AdvertisePlanPaymentFragment exposes a public static helper whose only job is to hand back a fragment's private plan to the billet payment callback in sendPayment. It widens the class's public surface for no reason. The callback should read the plan directly, leaving only a simpler, tidier class.

Right now, once the billet payment succeeds and the response parses into PaymentBilletSuccess, the anonymous callback gets the amount by calling getPlan(AdvertisePlanPaymentFragment.this).getTotalYearPrice(). getPlan is a public static method that just returns fragment.plan. Its comment says it is there for the anonymous callback. But an anonymous inner class in Java can already read the private fields of its enclosing instance. The indirection is not needed, and it lets any outside code pull the plan out of a fragment. I could make the helper private, but that still keeps a pointless wrapper. Reading plan straight from the callback is clearer.

Behaviour doesn't change: the callback reads the same field of the same enclosing instance. A null plan would fail the same way either way, and onCreate is said to restore it from the arguments. Before deleting getPlan, I still need to search the project for other callers, since it is public. A test only needs to confirm that the success dialog still shows the plan's total yearly price.